BillPaySuccessAction, the onNext callback for the UBC fetch, implements the unclear interface i.d.c_2 rather than RxJava's rx.functions.Action1. It should present itself as a standard Action1, like the other Rx callbacks being moved the same way, so subscriptions type-check against the real Rx API and readers recognise the contract.

BillPaySuccessAction holds the presenter and a billId and exposes a static create factory. Both the class declaration and the factory's return type use i.d.c_2, an oddly named type that neither documents itself nor matches the RxJava functional interface that subscribe-style code expects. The sibling callbacks, such as BillFetchSuccessAction and the error actions, are getting the same treatment, so this class should follow for consistency. I'll use the fully qualified rx.functions.Action1 in place, as most of the siblings do, rather than adding an import. I'll keep it raw, matching the raw c_2 it replaces, so the call body and its cast or Object parameter stay as they are.

The call method still needs a check to confirm its signature lines up with Action1's. Callers that pass create's result into a subscribe call probably need a look too, since the factory's return type changes. A test should confirm that create returns an Action1 and that invoking it hands the fetched bill and the original billId to the presenter.